The progress-with-text layout now has a progress view alongside its leading icon, trailing icon and message. Its binding does not expose that view, so code that uses the layout, such as the price indicator in the additional-products list, cannot show or hide the spinner through the binding. The binding should expose the progress view as well. Binding to a layout that lacks the view should fail clearly, naming the missing id, as it already does for the other three children.

ProgressWithTextLayoutBinding holds a ConstraintLayout root and three children: leadingIcon, trailingIcon and message. Its static bind method looks them up one at a time with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, resolves the resource name of that id and throws a NullPointerException saying "Missing required view with ID: " followed by the name. The layout now has a progress_view child, and the binding knows nothing about it. Callers would have to call findViewById on the root themselves, which defeats the point of the binding.

I add progressView as a public final field typed as a plain View. The layout does not tell me which concrete widget it is, and plain View is enough for toggling visibility. I add it as the last constructor parameter and look it up after the message, reusing the same `id = …; find; if null break missingId` pattern so that the error stays uniform. That puts the new view last in the lookup order, so a layout missing both the message and the progress view still reports the message first. I update the class and bind Javadoc to match.

The constructor is private and bind is its only caller, so changing its signature touches only that one return statement. The argument order must still be checked carefully, because the other arguments are matched by position, like the others passed to the constructor in that call. A test should inflate the layout and assert that progressView is non-null and is the child with R.id.progress_view. It should also bind a root without that child and expect the NullPointerException naming progress_view.